On the firmware upgrade screen, the loading dialog can close too early. A delayed dismiss that an earlier request scheduled can fire and close a newer dialog before that dialog's own delay has passed. Timers can also still fire after the screen has been destroyed. Each dialog should stay up for its full delay, and nothing should run once the screen is gone.

Right now testForDelay creates a new Handler on every call and posts a Runnable that dismisses whatever loadingDialog points to when it runs. If a second request starts before the first delay runs out, the first Runnable dismisses the second dialog early, and it even says so in its doc comment. Nothing cancels these posts when the fragment goes away, so a pending Runnable can still touch loadingDialog after onDestroy.

I'll keep one Handler as a field. Before each postDelayed I'll clear it with removeCallbacksAndMessages(null), so only the latest timer is live. I'll add an onDestroy override that clears it again after super.onDestroy(). The alternative is to have each Runnable capture its own dialog reference. That still leaves stale timers running after destroy, so one shared handler that gets cleared is simpler. OneKeySettingFragment gets the same treatment for its timeout. The doc comment needs rewording.

A test should call testForDelay twice and check that the second dialog survives past the first delay. It should also check that no dismiss runs after destroy.